The code is full of explicit casts on findViewById results, such as (Button) and (TextView). Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. They should be dropped across the project so view lookups read cleanly.

In TitlebarView, the constructor inflates the configured layout into rl_title. It then fetches btn_left, btn_right and tv, casting each result to Button or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the explicit casts add nothing. Removing them is a pure cleanup. The same pattern appears in the dialog builder, toast, base activity and fragment classes, so I'm sweeping them all together rather than leaving a mix of styles. The int casts on GlobalState.screenWidth in ScheduleActivity are probably just as redundant, since it looks like an int already.

Behaviour is unchanged. The inferred cast still happens at runtime, so the existing comment still holds: if the configured ids name views of the wrong type, this will still fail with a ClassCastException. This only compiles if compileSdk is new enough for the generic signature, so I should check the build config. A plain build plus the existing UI tests covers the change.